The repository callbacks in the edit-profile screen are typed inconsistently. Each call site writes its own nullable type argument, such as a nullable user model or a nullable image path. The repository layer, by contrast, is moving to non-null type arguments, as the newer repository interfaces already do. With the two out of step, these screens no longer line up with the repository signatures they call. I want every callback on this screen, and the matching ones in other screens, to use the same non-null type arguments as the repositories. Runtime behaviour must not change: a null result still reaches the callback and is handled exactly as before.

In EditProfileViewModel, getCurrentUser, getUserImage and the four updateUser paths each build an anonymous RepositoryCallback. Those paths are updateUserWithNewImage, the name/since update, the team update and the email update. Each callback carries a nullable first type argument: UserModel? or String?. The newer repository interfaces, such as DuelRepository and AppSettingsRepository, declare their callbacks with plain non-null types like String, Int and Unit. I expect UserRepository's signatures now follow the same convention. If they do, a callback typed with UserModel? no longer matches what getUserFromLocal or updateUser expects.

My fix is to drop the question mark on the type argument at each call site rather than loosen the repository signatures back to nullable types. Keeping nullability out of the type argument leaves one consistent shape for Kotlin and Java callers alike; MainActivity's new checkAppSettings already writes a RepositoryCallback<Unit, Exception> this way. An important detail is that UserPredictionsViewModel keeps overriding onSuccess with a UserModel? parameter while its type argument becomes UserModel. That suggests RepositoryCallback probably still hands onSuccess a nullable value, so the null checks inside the existing onSuccess bodies keep compiling and keep working. I still need to confirm this against the RepositoryCallback definition, and also confirm that none of the overrides in this file declares a non-null parameter.

The same edit belongs in PredictionRankingViewModel, UserPredictionsViewModel and AutomaticImageUploadManager, and in any other caller of getUserFromLocal, getUserImage or updateUser. Two edge cases need checking. First, a null local user must still reach onSuccess without a crash. Second, a null image path in AutomaticImageUploadManager must still end the chain without starting an upload. A test should confirm that each case takes the same null branch as before and that errors still arrive through onError.